UrgentBroadcastManager no longer compiles against the current key-value store and urgent-message cache. It still declares its store handle through the old cross-process interface type and calls a clearing method the urgent-message cache no longer offers. The fix should let urgent broadcasts build and keep clearing stored urgent messages.

The manager holds a static messageHelper, typed as KVCrossProcessInterfaceBlock and filled from MmapKvStore.instance.get(...). OfflineBroadcastManager is moving its prefs field and getPrefs() to the concrete MmapKvStore type and dropping the KVCrossProcessInterfaceBlock import. So the interface is probably going away. I'll do the same here: type the field as MmapKvStore and remove the import. I'd rather match that existing pattern than add a cast or an adapter. It still needs a look whether every method called on messageHelper exists on MmapKvStore.

clearUrgentMessage calls UrgentMessageEM.instance.clearUrgentMessages(ctx). The cache's API now appears to be deleteUrgentMessage(ctx), so I'll point the call there. I should confirm the singular name still wipes all stored urgent messages and does not remove a single one, since callers expect a full clear. A test should store several urgent messages, call clearUrgentMessage, and check that none remain.